ContentPanelBinding, the binding for the content panel with a ConstraintLayout root, does not fit the standard AndroidX view-binding contract. It implements an unclear interface, `pr`, and exposes its root through a method named `a()`. Its view lookups go through an equally unclear helper, `ps.a`. It also uses `R.id` values without importing the app's `R` class. As a result, it cannot be passed to code that expects a normal `ViewBinding`. It should behave like a regular view binding, with its root reachable through `getRoot()`, and it should compile against the app's resources.

Right now `ContentPanelBinding` implements `pr` and overrides `a()`, which only returns `getRoot()`. Its static bind path checks a fixed sequence of ids inside a `missingId` block, one view at a time. Each view is fetched with `ps.a(rootView, id)` and null-checked. The first missing view breaks out of the block with `id` still naming that view. Four of the lookups feed included layouts into child bindings, such as `ImageShapeItemBinding` and `ShapeTextRowBinding`. The class also refers to `R.id.shapeTextItem`, `R.id.bottom_layout` and the other ids, but it lives in the `unnamed` package and has no import for the app's `R`.

The real need is interoperability. Anything written against `androidx.viewbinding.ViewBinding`, for example a generic base screen that takes a binding and calls `getRoot()`, cannot accept this class. The reason is that `pr` and `a()` are private names nobody else knows. I'd rather lean on the library than keep a parallel abstraction.

The cleanest route is to implement `ViewBinding` directly. That interface declares `getRoot()` returning `View`. The existing `getRoot()` returns `ConstraintLayout`, which works as a covariant return, so it satisfies the interface as written. That makes `a()` pure duplication, and I drop it rather than keep it as a second accessor. I considered a softer alternative: leave `pr` in place and have it extend `ViewBinding`. I decided against it because it keeps two names for one concept alive. For lookups I switch to `ViewBindings.findChildViewById`, which likewise returns null for a missing id, so the existing null checks and `break missingId` logic stay valid. I still want to confirm that `ps.a` searched only the root's descendants, as the library helper does, so that no view that previously matched the root itself stops being found. I also add the import for `pl.zalroto.dynoroad.R` so the `R.id` references resolve.

On edge cases, the lookup order stays exactly as it is, and the comment already warns that this order decides which missing id is reported. Since it does not match the constructor's parameter order, I must not reorder the lookups while editing. The `bottom_layout` resource name still differs from the `bottomLayout` field, and that stays untouched. `shapeTextItem3` is still bound with `ImageShapeItemBinding`, so that included layout still has to carry `contentLayout`, `ivShaped`, `shapeView` and `vVOverlay`.

Beyond this file, the sibling bindings (`ConstraintImageBinding`, `ConstraintFrameBinding`, `FrameListItemBinding` and others) get the same treatment so the whole set is consistent. The child binding classes used here probably need it too. Any caller that invokes `a()` on a binding has to move to `getRoot()`, and I need to search for those. The module must depend on the view-binding artifact, which still needs a check. Some siblings also move their `ShapeOfView` import to the `io.github.florent37` package, so that dependency needs to line up as well.

A test should inflate the panel layout, bind it, and check that the result is an instance of `ViewBinding`. It should also check that `getRoot()` returns the inflated `ConstraintLayout` and that every field is non-null. A second test should bind a layout missing one required id and assert that binding fails and names that id. A third should remove both `shapeTextItem` and a later id and confirm that `shapeTextItem` is the one reported, which pins the lookup order.